The greenDAO session class in our database package, and the DAO code around it, refer to library types, fields and methods through short, unclear names. Nobody can tell what the session does with its config or identity scope, and every other DAO class has the same problem. This blocks maintenance and library upgrades. The session should build against greenDAO's public API with readable names. It must keep the same behaviour: one user DAO per session, an identity scope chosen by scope type, and an error for unsupported types.

Today `DaoSession` extends a class named `c_2` and takes a database and config map typed with opaque names. It gets its config copy by calling `.a()` on the entry for `UserBeanDao`. For the `None` scope type it writes `null` into a field called `j`. For `Session` it checks a boolean field `h` and stores a new `org.a.a.b.b` or `org.a.a.b.c` into `j`. It then registers the DAO with `b.put` on an inherited map. Any other type throws with "Unsupported type: ". Nothing here says what these members mean, and the direct field writes bypass the library's intended API.

I want to keep the same branching and give each step its real meaning. Those meanings are: clone the `DaoConfig`, then set an identity scope through `setIdentityScope`. A numeric key (`keyIsNumeric`) gets `IdentityScopeLong`, otherwise `IdentityScopeObject`, and `None` clears the scope. The DAO is registered through `registerDao` rather than by reaching into the map. Cloning still matters because each session must own its identity scope rather than share the master's.

This only compiles if the neighbours move too. `DaoMaster` has to extend `AbstractDaoMaster` and pass `db`, `IdentityScopeType` and `daoConfigMap`. It also gains a `newSession(type)` overload, which makes the `None` branch reachable. `UserBeanDao` and the query code in `DatabaseManager` switch to the named API as well, and other callers probably need a look.

Tests should check these things:
- A `Session`-scoped session returns the same instance when the same user is loaded twice.
- A `None` session does not cache.
- An unsupported scope type throws.
- `getDao(UserBean.class)` yields `userBeanDao`.